The stage controller no longer builds against the rest of the game. It still uses the old overlay and actor types, an entry array and an add method that the overlay group no longer has, an actor field for the spent state, and two GameState2 calls for recording stage time and ending the game that do not exist under those names. The stage flow should compile and behave as before: record time per stage, end the game properly after the last stage, and place pop and effect actors in the overlay, reusing spent ones.

Right now advanceStage works out the elapsed time as the unit's typeId minus the remaining countdown and passes it to GameState2.recordStageTime. In case 12 it calls GameState2.resetState before setting stage, phase and mode back to 1. The slot loop casts each peeked actor to OpaNode only to read kind. placeUnit reads GameScene.getStage2().overlay as an OpaGroup with an entries array, adds new actors through addObject, and checks slotState == 27 to find spent actors it can reuse. None of these names match the current API. The overlay is a SpriteGroup, its shot array is visibleSprites, new shots go in through addShot(Actor), and Actor keeps its lifecycle in the inherited state field. That field is 29 after resetState, and the Actor docs say a spent effect sits at 27 until it is reused.

The fix is to point each call site at the names that exist now and leave the logic alone. I'll use GameState2.addTime with the same two arguments and GameState2.finishGame at the end of the game. Both still need a look to confirm they do what the old calls did. Since slots.peek already returns an Actor, the OpaNode cast just goes and kind is read directly. The other route, adding shims under the old names, would keep two vocabularies alive, so I won't take it.

One edge case in placeUnit: count is visibleSprites.length, and the loop picks the first null index i. addShot, though, writes at visibleCount++, not at i, so a new actor may land in a different slot than the null that was found. I'll note that for a later look and not change the logic here. The entries are also cast to Actor. That only works if every entry is null or an Actor, which an overlay group built as type 1 or 3 ensures because its visible array is Actor[]; type 2's array is plain Sprite[]. If there is no null entry and no entry in state 27, nothing is placed.

Tests should check three things. First, a unit with typeId 60000 and countdown 15000 records 45000 through addTime. Second, case 12 ends the game and still sets stage, phase and mode to 1. Third, placeUnit reuses a state-27 actor with the new kind, x and y, and otherwise adds a fresh actor with payload set for types 23 and 24.